When the three-argument `Imageload.display` gets an empty or null url, it wipes the ImageView blank. Any picture the view already holds, such as a default set in the layout, is lost. Without a url, the view should keep what it shows.

Today the three-argument `display` calls `setImageDrawable(null)` before it checks the url. An empty url therefore always leaves the view blank, and the default image a caller set is gone. I will drop that clearing step and only hand the load to Picasso when `TextUtils.isEmpty(url)` is false. With a url, Picasso still decides what shows while the load runs. I won't copy the five-argument overload, which shows `errorRes` for a missing url, because this overload has no resource to fall back on.

The file also has a tangle: the five-argument method's doc comment sits stacked above the three-argument method's own comment. So I'll move the short overload below the long one. That puts each comment on its own method, and I'll reword the short one to match the new behaviour.

A test should pin down that a view holding a drawable keeps it for a null or empty url and that Picasso isn't called. The five-argument overload should still set `errorRes`. Callers that relied on the blanking probably need a look.